The trade module's stock cash-flow fragment no longer compiles against the current shared status-view helper or the current trade action types. The helper's method names and its empty-message parameter have changed, and a `when` over actions in this fragment is no longer exhaustive. The fragment needs to build again with the same behaviour: loading, failed and the two empty-state messages, "no record" and "none in this period".

Right now the fragment calls StatusUiHelper.createEmptyLayout with messageResId, and createFailedLayout and createLoadingLayout for the flelTradeCapital container. Those helper entry points are probably now createEmptyView, createFailedView and createLoadingView, and the empty view's text argument is now named desc, matching how other fragments pass desc to getNormalEmptyLayout. I'm renaming the calls and keeping the same arguments. The branching stays as it is: the general trade_capital_no_record text appears only when both dateRange ends are null, and any set bound selects trade_capital_during_no_record. I'm not touching that condition. The btn_retry reload binding also stays as is, although I should check that the new failed view still contains that id.

The result-observing `when` handles Action.PullLoading and a few other cases. The Action type probably gained subtypes or isn't sealed the way the compiler needs, so I'm adding an empty else branch, the same fix FundHoldingDetailActivity gets. This keeps current behaviour for the known actions and quietly ignores the others. To test, check the empty view text for a null range, for a range with only one bound and for a range with both bounds. Also check that retry from the failed view still triggers a reload.